The day-tab adapter won't build against the current view binding. It reads the context through a `rootView` field on the item binding, but that field is named differently there. The selected and unselected day-title colors need to keep working, and the code needs to compile again.

In `onBindViewHolder`, the row shows its indicator only when `planDay.selected` is true. It then sets `tvDaysTitle` to `R.color.orange_default` when selected and `R.color.lightTextColor` otherwise. Setting the color in both branches matters because recycled rows must not keep the previous day's color. Both branches get their `Context` through `binding.rootView`, and that name no longer resolves on the item binding. The binding probably exposes its root view as `root` instead. I'm inferring that, so I still need to check the binding class.

The smallest fix is to switch both branches to `binding.root.getContext()`. An alternative is getting the context from the holder's `itemView`. I'll stay with the binding, so the access matches the rest of this bind method.

Everything else stays as it is: the visibility toggle, both color branches, and the per-bind `DayClickListener`. A test should bind a selected day and then rebind the same holder with an unselected day, and confirm the title color follows each time.